PhotoMatcher breaks on input files that declare more than 20 points. The fixed-size point arrays overflow while the points are read. Files with more than 20 points should load correctly. Separately, the focal-length estimate should not be computed from a meaningless value when no point with kode 0 exists. In that case it should fall back to the mean-height estimate that is already used when no line fit is possible.

The reader takes np from the input and then fills x, y, xa, ya, za and kode in a loop up to np. Those arrays are probably allocated with a fixed size of 20 elsewhere, and the comment already admits that anything larger overflows. I'll reallocate all six arrays to length np when np exceeds 20, just before the read loop. I keep the existing arrays for small inputs rather than always reallocating, since that leaves the common path alone. I need to check that nothing else in the class relies on a hard-coded length of 20 instead of np. A test should load a file with, say, 25 points and confirm every coordinate and kode is read back.

In the focal-length routine, zqz1 holds the largest distance found among the points with kode 0. It probably starts at a very negative sentinel. If no such point exists, zqz1 stays at that sentinel, and 4·|zqz1| produces a huge bogus shift of ca and a nonsensical focal length. I'll apply the result and return only when zqz1 > -1e30. Otherwise control drops past the try/catch to the mean-height fallback, the same path used after a SingularMatrixException. A test should cover input with no kode 0 points and expect the mean-height result.